Several classes hold a value in a local variable that is read exactly once, on the next line, and never used again. In DBAdapter this is `order`, a copy of `orderBy` used only to build the item query. Those single-use locals should be folded in so the code reads more directly, with no change in behaviour.

In the two DBAdapter item-query methods, the code first picks `orderBy`: `items_startdate` with an optional " DESC", or `items_enddate` plus " DESC". It then copies it into `order` and concatenates that into the SQL after `gen_select_items`, the WHERE clause and " ORDER BY ". The copy adds nothing. It is never reassigned, so using `orderBy` directly in the concatenation gives the same SQL string. The same cleanup also fits elsewhere: the ItemId string in SendInvite, the serialized currencies in Settings, and the Toast locals and a redundant int cast in SyncController.

I keep the bind arguments and `rawQuery` calls untouched. The `direction`/`status` pair and the `contactname`/`status` pair stay exactly as they are. No new test is really needed. Item lists should still come back in the same start-date or end-date order, ascending or descending, because the query text is unchanged.